The home fragment drives the image slider at the top of the main screen through single-letter names like `c`, `b`, `a()` and `b()`. These are unclear and do not say what each call does. The slider library in the build exposes descriptive names such as `TextSliderView`, `DescriptionAnimation`, `addSlider`, `startAutoCycle` and `stopAutoCycle`, and the fragment should use those so it reads and compiles against that API. Nothing should change for users. Banners still load, crop to fill, respond to taps, use the zoom-out transition with a centred bottom indicator, and auto-cycle every 5 seconds, pausing when the screen is paused or stopped.

The fragment builds its banner slider from `sliderdata`. For each entry it creates a `c` with `mContext`, sets the image URL and CenterCrop scaling, registers itself as click listener, fills the bundle with `type` and `id`, and passes the view to `mDemoSlider.a(...)`. It then sets the ZoomOutSlide transformer and the Center_Bottom indicator, installs `new b()` as the custom animation, makes the slider visible and calls `a(5000, 5000, true)`. In `onResume` it calls `a()` when the slider is visible, and in `onPause` and `onStop` it calls `b()`. The class also implements `BaseSliderView.b`.

The trouble is that `a` and `b` are each overloaded over several unrelated jobs: adding a slide, starting cycling with or without timing arguments, stopping cycling, and one of them also names an animation class. Reading which call does what depends on memory or on opening the library. The library provides meaningful names for the same operations, and other parts of the project, such as the upload presenter moving to `UploadManager.put` and `ResponseInfo.isOK()`, are making the same kind of move. So this fragment should match.

My plan is a one-to-one rename only. `c` becomes `TextSliderView`. `com.daimajia.slider.library.a.b` becomes `DescriptionAnimation` from the Animations package. The listener interface becomes `BaseSliderView.OnSliderClickListener`. The no-arg `a()` becomes `startAutoCycle()`, `b()` becomes `stopAutoCycle()`, `a(view)` becomes `addSlider(view)`, and `a(5000, 5000, true)` becomes `startAutoCycle(5000, 5000, true)`. I don't want to restructure the slider setup or move cycling into one lifecycle method as part of this. That would mix a behaviour change into what should be a pure naming pass.

A few details need care. The visibility guard in `onResume` and the null checks in `onPause` and `onStop` stay as they are. A null or empty list should still leave the slider hidden and unchanged. The click callback method the fragment already overrides has to match the name `OnSliderClickListener` declares. I still need to check that, since a mismatch would only show up at compile time. The stray `com.b.b.a_2` import is unrelated and I'll leave it. Other places that implement or call the old slider names probably need the same treatment, and I should search for them.

Tests should confirm that the fragment compiles against the named API. They should also confirm that a non-empty slider list gives one slide per entry, each carrying `type` and `id` in its bundle. The slider should become visible with auto-cycling at 5000 ms, and an empty or null list should leave it hidden. Pausing should stop cycling, and resuming while visible should restart it.